This screen's source file imports several Compose symbols it no longer uses: the lazy-list and lazy-grid `items` helpers and `DropdownMenuItem`. They add compiler and lint warnings and clutter the import block. They should go, with the screen behaving exactly as before.

The file imports `androidx.compose.foundation.lazy.items`, `androidx.compose.foundation.lazy.grid.items` and `androidx.compose.material3.DropdownMenuItem`. It still relies on `LazyColumn`, `LazyRow`, `LazyVerticalGrid` and `DropdownMenu`, which stay imported. The three extra imports are probably leftovers from an earlier layout. Perhaps the lists now use `item` blocks or index-based calls, and the menu builds its entries another way. I want the import list to match what the file actually calls, so the build output stays quiet and real warnings stand out. This goes alongside similar housekeeping elsewhere, such as putting `LocalLifecycleOwner` in its proper import order.

The main risk is that an `items` extension is still used somewhere in the file. If so, the build fails with an unresolved reference instead of behaving differently at runtime. So I only need the module to compile and the screen to render as before. I won't write a dedicated test for this; compiling and running the existing UI checks is enough.